Progress earned during play does not stick. When a bonus life is granted, new stars are earned on a level, or the hint wait timer is updated, the game seems to throw the change away instead of storing it. Going back to the start screen then writes whatever state happens to be in memory rather than picking up what is stored. Progress should be written whenever it changes and read back when the start screen comes up. The level-select box should also be wide enough for whichever of its two labels is longer; right now only one is considered.

Wherever GameScreen changes shared progress, it follows the change with a call to GameProgress.load(). This happens after GameProgress.lives++ once elapsedMillis runs out, after the star check sets changed, and after each write to GameProgress.timeLimit: the reset to 600, the running wait stored as elapsedMillis / 1000, and the value stored as elapsedMillis / 1000 + 1. reset() does the opposite and calls GameProgress.save() just before setState(0, 0). The calls are swapped. Loading right after a change probably replaces the new in-memory value with the old stored one, so the change is lost. Saving on reset writes back whatever is in memory at that moment.

I will swap them back. Every mutation point will call save(), and reset() will call load() so the start screen works from stored data. I am keeping the calls where they are rather than adding a single save on reset. Saving at each change means progress survives even if the app is closed mid-level, and reset has no way to know what changed anyway. The doc comment on reset() will change to match.

One edge case: reset() will drop any in-memory progress that was never saved. That is acceptable only if every change goes through one of these save points. Other writers to GameProgress elsewhere probably need a look to confirm they save too. In the hint-timer path, elapsedMillis is reloaded from GameProgress.timeLimit * 1000 after the call when subState is 0. With save() in place, that reads the value just computed instead of a reloaded old one, which is the intended behaviour.

Separately, the level-select width calculation takes Math.max of measureText(rightText, 3) with itself, so leftText is never measured. It should compare leftText against rightText.

Tests should pin down a few things. The stored lives count must go up after the bonus timer expires. Stored stars must update when changed is set. The stored timeLimit must match 600, elapsedMillis / 1000, or elapsedMillis / 1000 + 1 on the respective paths. reset() must restore stored values over unsaved in-memory ones. Finally, the box width must follow the longer of the two labels.